AboutViewModel, like many sibling view models, shows failure messages through an unclearly named toast entry point, r_2.I. It imports ApiResult from a package that disagrees with the others. Failed user-info requests should still show their message, through the library's readable Toaster API, with ApiResult taken from one shared package.

Today AboutViewModel imports ApiResult from network and routes the failure path of its user-info callback through r_2.I(result.status.message). When status.isSuccess is true, it sets userInfoSource. The other view models are inconsistent in the same way. They import ApiResult from response, api, apiresponse, common or data, and they all call r_2. That name is unclear, and I don't want to keep relying on it. Probably all of those ApiResult imports point at the same type spread across packages. The fix is to import it from result everywhere and to call Toaster.show in place of r_2.I.

I keep the edit to a one-to-one swap rather than adding a shared error helper. The behaviour stays the same: the success branch is untouched, and the message passed through is the same. I still need to check that Toaster.show accepts a nullable message, since status.message may be null here. InsuranceHistoryViewModel already falls back to "请求失败". Every other r_2 caller and ApiResult import in the project has to move together, or the build breaks. A test should check that a failed result calls Toaster.show with the status message and leaves userInfoSource unset.